The chat feed row type is called `FeedItem`. The name reads as a generic feed concept even though the type only models rows of the chat message list. Rename it to `ChatListItem` across the codebase so the name says what it represents, with the key and content-type behaviour staying exactly as it is today.

The interface `FeedItem` in `app.chat.model` has one member, `key()`, and a `Companion` field pointing at `FeedItemCompanion.INSTANCE`. `MessageRow` and the `UnreadDivider` singleton implement it. `ItemKeyMapper`, a `Function1` that switches on cases, casts list elements to it in case 18 and returns their `key()`. This is a pure rename with no behaviour change, so I rename the type itself rather than adding a typealias. A second name would leave two names for one concept. The companion gets renamed to `ChatListItemCompanion` too, so `ChatListItem.Companion` stays consistent.

Every import and cast has to move together. That includes this mapper's import and cast, the Compose content class's `List<ChatListItem>`, and the `feedItemKey` and `feedContentType` lambdas. The exhaustive `when` in `feedContentType` has no else branch and still covers `MessageRow` and `UnreadDivider`. Other references across the project still need a search. A test should confirm that keys are unchanged, for example that `UnreadDivider` still yields "unread-divider".